The i18n factory for Languager, like the other generated factories, is typed against the unclear interfaces bx.a_2 and zu.d_2 rather than the standard javax.inject Provider and Dagger's Factory. The factories should speak the standard injection types so they plug into regular Dagger wiring and stay readable.

Right now Languager_Factory implements zu.d_2<Languager>. It holds an a_2<Preferences> in prefsProvider, and both the constructor and the static create take that a_2 type. On each get() it calls prefsProvider.get() and passes the value to newInstance, so every call builds a new Languager. The names d_2 and a_2 say nothing, and they keep the factory apart from the javax.inject.Provider and dagger.internal.Factory that the rest of the graph probably expects. I could leave these factories alone and write adapters around them. Changing the imports and type references directly is simpler and leaves behaviour untouched: get(), newInstance and the one-instance-per-call semantics stay as they are.

This has to be done across all the sibling factories at once: LocalizationData, LocalizationMng, FrgOpener, ActivityPermissionBean, Failer, HeaderBean and the RetrofitMdl factories, where zu.g_2 becomes Preconditions. Otherwise the mixed types won't compile together. Any caller that passes an a_2 into create still needs a look. A test should check that create with a Provider<Preferences> returns a factory whose get() reads the provider on every call and returns a new instance each time.